The result-screen binding classes, including the event result binding, look up their child views through `R.ViewId.<name>`. The project's resource class probably offers view ids only under `R.id`, so these classes either fail to compile or point at the wrong place. This blocks building the app and opening the event, mail, URL and other result screens. Every view lookup in these bindings should resolve against the project's real view-id constants, so that binding finds the right views again. A missing view should still be reported by its own id.

The bind routine works inside a labeled block, `missingId`. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments say the lookups run in field-declaration order and search only the views under `rootView`, not `rootView` itself. So the first absent view stops the run, and `id` still names it. After the block, the code probably turns that id into a resource name and throws. The lookup logic is fine. The problem is where every id constant comes from: each is read from `R.ViewId`, for example `R.ViewId.bt_add_event` and `R.ViewId.tv_subject_desc`.

Why `ViewId` is used here is unclear. The standard Android resource class puts view identifiers in the nested class `R.id`, and that is almost certainly what these bindings should read. If `R.ViewId` does not exist, none of these classes compile. If something by that name does exist, it is not the generated id table, and its values may not match the ids in the inflated layout. Then `findChildViewById` would return null and the binding would report a view as missing when it is actually present.

I could make the old name work by adding a `ViewId` alias class next to `R`, or by adding some import trick. But `R` is regenerated on every build, and an alias would only hide the mismatch. The direct fix is to point every lookup at `R.id.<same name>`. I keep the identifier names, the variable names and the types as they are. I also keep the order of the lookups, because the order decides which view gets reported when more than one is missing. Nothing else in the block needs to change. The null checks, the breaks and the final assignment stay exactly as they are.

The same mistake appears in the sibling bindings, and they all need the same change. In `ActivityResultMailBinding` it affects fields like `bt_add_contract` and `tv_message`. In `ActivityResultUrlBinding` it affects `bt_open`, `tv_content` and `tv_desc`. In `ActivityResultOtherBinding` it affects a similar set. More files are affected than these, so I will search the whole project for any remaining `R.ViewId` and fix each one. One fixed file among several broken ones still leaves the build failing.

There are a few edge cases to check. Every name used here must exist as an entry in `R.id`, which means each layout must declare each id. The list here includes `bt_add_event`, `cl_main`, `iv_head_card`, `sv_main`, `title_bar`, `title_next`, the start, end, location, note and subject text views with their `_desc` variants, and `tv_title`. Several names are shared across layouts, such as `bt_copy`, `bt_share`, `iv_qr` and `tv_title`. That is fine, because `R.id` holds one constant per name. The view type can still differ by layout: `tv_title` is a `BoldTextView` in the event binding and a `CustomTextView` in the URL binding. I should not unify those types, since the cast depends on each layout.

A test should pin down a few things. First, the module compiles. Second, inflating the event result layout and calling bind returns a binding whose fields are all non-null. Third, if a layout lacks one required view, binding fails with an error that names that view's id. When two views are missing, the error should name the one that comes first in declaration order. The same checks apply to the mail, URL and other result bindings.